The app host always opens the manifest's launcher activity, so there is no way to run any other screen on its own. It should be possible to pick a screen by name when starting the host, with the launcher still the default. A screen the manifest doesn't declare should be refused the way Android refuses it, not crash.

Right now start() asks the package manager for getLaunchIntentForPackage, resolves it with resolveActivity, builds that activity through Robolectric's setup(), and prints what started. The only screen it can reach is the launcher. To pick another one I'll read a system property, "screen". When it is empty I keep the launcher path. Otherwise I build an explicit intent with setClassName for the package and that name. I still send it through resolveActivity and don't load the class directly, so the manifest stays the gatekeeper. An undeclared class then resolves to null, as it would on a device, and never gets instantiated. I was tempted to call Class.forName on the property, but that would start activities Android would refuse.

The null case needs handling. Today info is dereferenced right away, so an unknown name would throw. I'll print a "Not started" line naming the screen and return. The class comment needs updating to match. Tests should check two things: every declared activity opens with its layout inflated, and every Activity class in the build is declared. Then the screens the host can reach match the ones the manifest allows.